The touch handler in ShowCG forwards taps in the bottom screen corners to the game as bare numbers (-6 and -7) for the left and right soft keys. This hides what they mean and can drift from the key codes the rest of the game uses. The handler should refer to the shared soft-key definitions instead.

Right now pointerPressed checks for a tap in one of two 60-pixel corner squares. If x is under 60 and y is past scrHeight minus 60, it calls game.keyPressed(-6). If x is past scrWidth minus 60 in that same bottom band, it calls game.keyPressed(-7). The magic numbers are the only place that says which is the left command key and which is the right. If the project's key mapping changes, or a device uses different soft-key codes, this handler silently sends the wrong value.

I'll use Global.KEY_CMDLEFT and Global.KEY_CMDRIGHT, since Global already holds scrWidth and scrHeight. I'll also update the comment to match. This probably assumes those constants exist in Global with values -6 and -7. I still need to look at Global to confirm that, or else the tap behaviour changes. The hit regions and bounds stay exactly as they are. A test should check that a tap in each corner delivers the same code that a physical left or right soft-key press produces, and that a tap anywhere else sends nothing.